The menu and score-entry code uses field names that hide what they do. `bolScore` tracks whether a game is paused, not a score. `flagStartGame` records whether the player chose to submit a score, not whether a game starts. `getSafePos` is the selected row in the country list. `arrShow`, `menuItems2` and `str` give no hint of their contents, and `drawSelcetCountry` is misspelled. Because of this, the pause/resume and score-submit flows are easy to misread and change wrongly. The names should describe their roles, and every behaviour should stay exactly as it is.

Reading the canvas, the two boolean fields carry most of the confusion. `bolScore` is set to true in state 15, when the game is paused and the first main-menu entry becomes "CONTINUE". State 20 checks it to choose between the intro story and a direct return to the game canvas. It is cleared by "PLAY AGAIN" and by entry 1 ("NEW GAME") of the pause menu. `flagStartGame` is set by the star key in states 11 and 13 and cleared by the # key in state 13. The only place it is read is the country-selection confirm in state 99999, where it decides between going on to the score form (state 11) and returning to the menu. So one flag means "game is paused" and the other means "the player wants to submit". The comments already explain this, which shows the names do not.

The other names have the same problem. `getSafePos` is the row index inside `countries[group]`. It wraps on up and down, and it is reset to 0 whenever the letter group changes, because groups have different lengths. `menuItems2` holds the four pause-menu labels, which are drawn in the pause screen and navigated in state 100. `arrShow` holds the four game names, which are shown in the state 21 instructions list and mapped to states 210 to 213. `str` is a scratch array that is filled right before each `drawPagedText` call. `drawSelcetCountry` is a private helper with a typo, called from the state 99999 paint case.

I will rename these to describe their roles: gamePaused, submitScore, countryIndex, pauseMenuItems, gameNames, textLines and drawSelectCountry. Nothing else changes. The code suggests a bigger cleanup, such as making the text array a local variable in each paint case, or making the name arrays static final. I am leaving that alone. The text array is written from the game canvas through `game.canvas.str`, so making it local would mean changing how the other class calls `drawPagedText`. Keeping this a name-only change means any difference in behaviour would show up as a compile error, not as a quiet logic change.

That cross-class use is the main thing that must change alongside. `arrShow` and `str` are package-visible, and GameCanvas reads `game.canvas.arrShow[j]` for the per-level scorecard and `arrShow[level - 1]` for the level header. It also assigns `game.canvas.str` and passes it to `drawPagedText` for each of the four levels. All of those references need the new names. The private fields and the helper are only used inside this class, but I still need to search the whole project, in case anything else reaches these package-visible fields.

Comments must change too. Several comments name `bolScore`, `flagStartGame`, `getSafePos` and `arrShow` directly: the state 15 and state 20 notes, the # key note on state 13, the group-wrap note, the instruction-state mapping, and the country confirm block. If they keep the old names, they will point at identifiers that no longer exist, which would be worse than the current state.

Since behaviour must stay identical, checks should cover the flows the flags control. Pausing and choosing CONTINUE should still resume the game without the intro. PLAY AGAIN and NEW GAME should still show the intro story. Pressing # at the state 13 prompt should still save a qualifying score locally and then return to the menu without submitting, and pressing star should still lead to the score form. Country selection should still wrap at both ends of a group and reset to the first row when the group changes. Instruction and scorecard screens should still show the same four game names.